Two tests read the text back from a QR code picture shown on screen. One is the settings test that builds a device-list QR code and the other is the device manager test for the shown-QR activity. Each repeats the same block: take the bitmap, run the QR reader on it, and decode the device list. The duplication means a fix to how codes are read must be made twice and can drift. Both tests should read a shown code the same way, through one shared piece, and keep their expected device-list strings unchanged.

Right now SettingDevicesTest clicks the first row's checkbox and then OK. It pulls the Bitmap out of the BitmapDrawable on setting_qrcode_img and copies the pixels into an int array. It feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader, then passes the text to AppUtil.decodeDevQRcode. DeviceManagerActivityTest does the same thing on ShowQRCodeActivity's show_qrcode_img. Nothing differs between the two except the ImageView, so the work belongs in one place that takes the view and returns the decoded device list.

I'll add a public static qrCodeText(ImageView) to DeviceManagerActivityTest, declared to throw Exception because the reader throws checked exceptions. That class already owns the zxing imports. The settings test then imports DeviceManagerActivityTest and calls it. That lets me drop its Bitmap, BitmapDrawable and zxing imports. A separate test-utility class would be neater, but a static method on the existing test class is the smallest move and keeps both tests in step. The cost is that one test class now depends on another, which is probably acceptable here. I'll keep the helper's comment short: it reads the list the way a phone camera would.

The assertions keep their exact expected JSON strings. The settings test still expects Home at 127.0.0.1 port 9000, and the device manager test still expects Bob's at port 9100. Only the path to the decoded text changes. The helper must still cast the drawable to BitmapDrawable, and both views hold one today. If that cast fails, the test errors out instead of failing quietly, which is fine. Both tests should pass unchanged after the move.